The timer screen test simulates a tap on each timer arc by sending a separate press event and release event at the same point. The steps are repeated, noisy and easy to get out of sync, for example by changing the coordinates of one event and not the other. The interaction should be expressed as a single tap per arc, keeping the test's intent and assertions unchanged.

Today the test calls touch on fanArc twice, once with MotionEvent.ACTION_DOWN and once with ACTION_UP, both at center_x + 50, center_y. It then does the same on lightArc at center_x - 50, center_y + 29. Each coordinate pair is written twice, so a typo in one would quietly test something different. There is probably already a tap helper that takes a view and a point, likely on ScreenTestBase, since the rest of the code stays as is. I still need to check that it sends down then up at the same spot, exactly as the current pairs do. Otherwise the arcs might not commit their value.

I'll replace each pair with one tap call at the same coordinates. The MotionEvent import is then unused and goes. The expectations must not move: after clicking buttonset, SET_TIMER_FAN should be "2700" and SET_TIMER_LIGHT "14400". Keeping them lets the test check that the helper reproduces the old gesture. The earlier check that ArcProgressBack.sweep starts at 0 stays as it is.